When a whole qualifier node, such as "com.y", is removed from the server preferences scope and then flushed, its .prefs file stays on disk. On the next load the old settings come back. Removing a qualifier should delete its backing file so the removal persists.

Today BasePreferences.removeNode recursively removes the children, clears its own properties, and detaches itself from the parent. It never touches the file that backs the node. A flush after that has no node left to write for that qualifier, so the old com.y.prefs probably stays exactly as it was and gets reloaded later. The fix belongs in removeNode. When the node is its own load level (getLoadLevel() == this) and has a location, it owns a file, so the file should be deleted there. Sub-nodes like "sub" share their ancestor's file and must not delete anything. If the delete fails I throw BackingStoreException rather than silently leaving stale data. I only delete when the target isFile(), so a missing file is fine.

In ServerPreferencesTest, after the existing checks I remove scope.node("com.y"), flush, and assert that com.y.prefs no longer exists.